The segmented history loader does not build: it promises a reactive-streams Publisher of History records, but its body already returns RxJava Observables, and the RxJava types it relies on are not imported. It needs to compile and plug into an Observable chain, so history paging works again.

Today SegmentedHistoryLoader implements Function<List<HistoryInfo>, Publisher<History>>, yet apply already returns io.reactivex.Observable.empty() when infos is empty. An Observable is not a Publisher, so that return cannot type-check. There are also no imports for Function or Publisher. Other files in the project are being moved off placeholder types onto the real io.reactivex ones, and this loader has to match them. I could keep Publisher and rewrite the body around Flowable. But the body is already written against Observable, so the smaller and more consistent fix is to declare the result as ObservableSource<History>. That means importing io.reactivex.functions.Function and ObservableSource. I also bring in io.reactivex.Single, which the rest of the file probably uses.

Whatever calls this loader through flatMap still needs a look. If it sits on a Flowable, the caller must become an Observable or convert, because the mapper no longer yields a Publisher. The paging state lives in the loader and is changed through static accessors by the callback classes, so it stays as it is. A test should pin down that an empty info list completes at once with no items. It should also check that a non-empty list emits records page by page, 30 per page, across consecutive segments from the start position.